In a linear list without edge spacing, the vertical gaps are misplaced: the gap between the first and second items is missing and a stray gap trails the last item. In horizontal lists, the first item sits lower than the rest. Spacing should appear only between items, and all items should line up.

In the linear-layout branch of `getItemOffsets`, the `includeEdge` path gives the first item top spacing and every item bottom spacing, which is consistent. The non-edge path gives `bottom` spacing to every item with `position > 0`. The result is no gap between items 0 and 1 and an extra gap after the last item. Giving those items `top` spacing instead puts exactly one gap between each pair and none at either end, which is what "without edges" means. I am also updating the comment, since it describes the old behaviour.

For horizontal orientation, `topOffset` is added to `outRect.top` for every item. The comment before that block says the first item already receives the top offset there, so item 0 probably gets it twice and sits lower. I am skipping `topOffset` for position 0 and leaving `bottomOffset` as it is, though I still need to check exactly how the earlier block handles position 0. Tests should cover the no-edge offsets for the first, middle and last items, and check that horizontal items share the same top offset.